The image download thread reports success as soon as the bytes arrive, before the file is written, so listeners can read a missing or stale file. One failed download also stops the thread, and every later image in the list is skipped. Success should mean the file is on disk, a save error should be reported as a failure, and a single failure should not block the other images.

Right now, inside the loop over imageInfos, sendCallback(FLAG_DOWNLOAD_SUCCEED, bytes) fires right after the byte stream is collected. That is before the write to the target file, which overrides any existing one. A listener reacting to it may find no file yet, or the old one. A later IOException during the save is only printed with printStackTrace, so the caller has already been told it succeeded. When bytes is null the loop does `return`, and the rest of the queue is dropped.

I'll move the success callback to the very end of the iteration, after the "save succeed" log, so it only fires once the file is written. In the IOException catch I'll log a save error with the file name, send FLAG_DOWNLOAD_FAIL, and `continue`. The finally block still runs and closes the stream. The null-bytes case becomes `continue` as well. I assume the download-failure branch already sends its own fail callback, which I should check. A test should cover three things: success arrives only after the file exists, a save failure yields a fail callback, and a failed entry doesn't stop the entries after it.